The stub-server test helper lives inside the "mine" UI test package, yet tests in other areas (the address book, the "you" tab, personal information) import it from there. It also mixes two jobs: running the stub server and waiting on background work, and clicking views, settling the UI and checking logins. I want a shared test-support session that any feature's tests can start and wait on without depending on the "mine" package. The mine-specific conveniences should stay local to those tests. The password-edit tests must keep checking exactly what they check today.

Right now `EditPassWordActivityTest` starts its backend with `MeServer.start("1")`. It uses the static `MeServer.click`, `MeServer.waitUntil` and `MeServer.settle`, and calls the instance methods `server.loginCode(...)` and `server.user("1")`. It also goes through `server.server.state()` to read the SMS code that was stored for "wangwu". So one class owns the server lifecycle, the polling wait, Robolectric view clicking and a login probe. Tests outside `com.rallerel.oa.ui.mine`, such as `BookFragmentTest`, `YouFragmentTest` and `PersonalInformationActivityTest`, import `com.rallerel.oa.ui.mine.MeServer` to get a stub server and its click and wait helpers.

The problem is where things live and how tightly they are bundled. Starting a stub server and waiting for a condition are generic needs. Clicking a view, settling the looper and asking whether a username/password pair logs in are helpers the mine tests lean on. When other features import a class from the mine package, unrelated test suites depend on one feature's test code.

I split along that line. A `StubServerSession` in `com.rallerel.oa.testsupport` takes the lifecycle: `start()` and a static `waitFor`. It keeps exposing the underlying `server` field, so `server.server.state()` and `server.server.baseUrl()` keep working. A mine-local `MeTestHelp` takes `click`, `settle` and `loginCode`. `loginCode` receives the session as an explicit argument instead of being an instance method. I could instead move `MeServer` wholesale into testsupport, but that would make view-clicking and login probing look like shared infrastructure. I also drop the `user(id)` convenience and read `server.server.state().user("1")` directly. That is slightly wordier, but it avoids reinventing a shortcut on the new type.

One thing needs care. `start()` no longer takes the "1" that `MeServer.start("1")` received. I need to confirm that the shared session still prepares whatever that argument set up, most likely a signed-in user "1", such as a stored token or session. Otherwise requests like changing zhangsan's password would fail for the wrong reason. `waitFor` also has to behave like `waitUntil`: drive the main looper and background work until the condition holds, and fail on timeout rather than hang. The mismatched-password test clicks and asserts the toast right away, with no wait. That still relies on the validation running synchronously on click, and the new `click` must keep that. `settle` after a toast still has to flush pending work before the test asserts that no activity was started.

Beyond this file, every test that used `MeServer` has to move over: the book fragment, you-fragment and personal-information tests, plus any others that reference it. Each needs new imports. Because `EditPassWordActivityTest` sits in the same package as `MeTestHelp`, it only needs the testsupport import. The `@After` teardown still has to shut the server down, and I should check the method it calls exists on the new session type. Once nothing references `MeServer`, it can go.

This is a test-only restructuring, so the behaviour the tests pin down must not change. The success path should still redirect to login, with the new password accepted and the old one rejected. A wrong old password should still toast "旧密码错误" and leave the stored password working. Mismatched confirmation should toast "两次输入的密码不一致" and leave user "1"'s password as "123456". The SMS path should show the countdown, disable the button and let "wangwu" log in with the new password. A wrong code should toast "验证码错误" and keep "654321" valid. If the whole suite passes with these assertions untouched, the split is faithful.